Logging in currently saves the password the user typed into the app's shared preferences, and copies from earlier logins stay there. The password should be kept nowhere on the phone. The stored login should still open the main screen on the next start.

When the phone number passes CommonTools.isPhoneNumberValid, the login click handler calls mPresenter.checkUserInfo. It then writes both "name" and "password" through AbSharedUtil.putString, before any answer comes back. Dropping the password write alone would stop new copies, but a password saved by an earlier login would stay. So I'll overwrite "password" with null on every login attempt, which keeps nothing new and clears the old value. I'll leave "name" as it is.

I still need to confirm two things. First, that AbSharedUtil.putString accepts null and that getString then returns null rather than an empty string. Second, that nothing else reads "password", such as auto-login or the restart path. The stored login probably relies on other saved state. The test should log in, assert that AbSharedUtil.getString for "password" is null, then restart and check that the main screen still opens.